The project-joining code is hard to follow because its types have names that say nothing about what they are. Join and leave callbacks, join failure reasons, published events and requests carry names like MeetingHandle, Event2, Action, BooleanValue, BooleanHolder, ListEvent.TargetedListEvent and EmptyContentEvent.EmptyContentEventA/B. Anyone reading a listener or a join path has to trace each one to learn what it means. I want these types renamed after their roles, with every caller and listener kept consistent, so the code explains itself. Behaviour must stay exactly the same.

The connector joins, rejoins and leaves projects and reports each step by publishing events. Today a join callback is a MeetingHandle. It turns a StatusSuccessMessage into a List<Event2>, calls onJoined and, on a rejoin of a loaded non-optimized project, sends a BooleanValue(false). Any other message closes the connection, maps the failure through lookup into an Action, and passes that to onJoinFailed. The events it publishes are ListEvent.NamedTextEvent when connecting, ListEvent.SurveyRecordListEvent on a join, ListEvent.TargetedListEvent on a failure, SurveyRecordEvent when a project loads, MeetingDetailsEvent for meeting info, and EmptyContentEvent.EmptyContentEventA and EmptyContentEventB around leaving. Session handling sends BooleanHolder(true) or BooleanHolder(false). None of these names tells a reader what the value means.

The trouble is naming, not logic. "BooleanValue(false)" on a rejoin and "BooleanHolder(true)" after a guest session look alike but do unrelated things. "Action" is really the reason a join failed. "EmptyContentEventA/B" hide which one means leave started and which means leave finished. So I'm renaming to match each role. The callback type becomes ResponseHandler. Event2 becomes ReactorEvent. Action becomes FailureReason. BooleanValue becomes ResumeRequest and BooleanHolder becomes GuestRequest. BaseHolder becomes ModuleRequest. The ListEvent family becomes ProjectEvent.ConnectingEvent, JoinedEvent and JoinFailedEvent. SurveyRecordEvent becomes ProjectUpdatedEvent, MeetingDetailsEvent becomes MeetingInfoEvent, and the leave pair becomes LeaveEvents.Started and LeaveEvents.Succeeded. In shouldReport, TokenAction becomes AppUpdateRequiredResult, since it is probably the failure that the app's update dialog reacts to. I'll confirm that before renaming it. Local names like ap and clb become reason, handler and leaveAction, and the comments that name event types get updated too.

One option is to add the new names as subclasses or aliases and deprecate the old ones. That leaves two names per concept, and listeners that test with instanceof could match either one. A clean rename in a single step is simpler. It also keeps the instanceof chains in onEvent handlers unambiguous. The cost is that every file touching these types has to change together.

That set is wide. ProjectConnectHandler.onEvent switches on ListEvent subtypes and reads getText, getRecord and getTarget. Those become the ProjectEvent subtypes, and the accessors need role names like getAccessCode and getProject. BaseSurveyRecord becomes ProjectRecord there. MeetooMainActivity imports most of these types and its field comments refer to them. The polling handler has the same naming problem, with QuestionSet and StringListAttribute, so it gets PollAnswers and ChoiceItem in the same pass. The interface this class implements, the connection handler's sendOnConnection and connectWith signatures, and AbstractHandler's processRequest and handleRequest also need to follow. I still have to look at the exact signatures of those.

Edge cases are about keeping behaviour identical. shouldReport must keep the same set of result types, with only the one member renamed. It must still return true for every non-rejoin. onJoined must still call keepConnection first, publish the joined event, and leave at once if the project is inactive. Without a project it must still publish a failure carrying ConnectFailedResult. finishLeaving must still close modules and the connection before publishing the succeeded event. The order of project = null, closeModules and the publish in onJoinFailed stays the same.

The tests should pin down that behaviour under the new names. A rejoin of a non-optimized project sends ResumeRequest(false). A fresh join does not send it. A failed rejoin with a listed reason publishes JoinFailedEvent with the reason and the code, and invokes the failure callback. An unlisted reason on a rejoin publishes nothing. leave publishes Started before Succeeded. joinSession publishes a ConnectingEvent with the code before connectWith is called.